Color resources in the bundle purchase observer are read from a separate class, `ColorRes`, not from the app's standard generated resource class. Other screens and adapters do the same with color, layout, id and string lookups. All of them should read from `R`, so there is one consistent way to reference resources and the build does not depend on side classes.

Right now `PurchasesObserver` builds a list of three colors, `ColorRes.infinityColor1` through `infinityColor3`, and hands them out in turn to the bundle items it keeps. The values come from a `com.valmerix.ColorRes` class, not from `R.color`. The color names match what `R.color` would expose, so I can point the same three entries at `R.color.infinityColor1..3` and swap the import for `com.valmerix.R`. The order of the list, the null and empty checks, and how the colors are handed out all stay the same.

The same pattern appears in `PaymentPlansObserver` and `BundleListObserver`. `MarkedForReviewAdapter` also uses `ColorRes`, `LayoutRes`, `IdRes` and `StringRes` for its lookups. I'll convert all of these together so nothing still imports the side classes. Whether those classes can then be deleted needs a project-wide search. A test should check that the observer still assigns the three infinity colors in rotation to the items it keeps, and that the build no longer needs the side classes.